The filter click handler in the camera screen calls null-check and index-overflow helpers through short imports whose names are unclear (a0.s.b.Intrinsics, v.e0.t, methods e and K1). That makes the code hard to read and tie to the standard Kotlin runtime. The handler should use the standard Kotlin runtime helpers by their real, readable names, with click behaviour unchanged, matching the rest of the project.

Today FilterItemClickListener.a checks its adapter and view arguments with Intrinsics.e(..., "<anonymous parameter N>"). Inside the loop over adapter items, a negative index leads to t.K1() followed by throw null. The comment there says this branch is reachable only through int overflow. The logic is fine. The problem is that nobody can tell from the names what these calls are. The same pattern shows up across the project: several contract classes, ShareHelper, the ad loader and the permission consumer also move off a0.s.b.o and a0.s.b.Intrinsics onto kotlin.jvm.internal.Intrinsics, and off the x.a types onto io.reactivex. So this file should follow suit with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.throwIndexOverflow.

I could swap in Objects.requireNonNull or a hand-written throw instead. That would probably change the exception type and message callers would see, so I'd rather keep the Kotlin runtime semantics. The trailing throw null stays, because javac doesn't know throwIndexOverflow never returns. The unclear interface g.b.a.a.a.m.d is outside this task, and I'm leaving it as it is. I still need to confirm the kotlin-stdlib dependency is on the classpath and that no leftover imports of the old names remain elsewhere. A test should pin down two things: passing a null adapter or view fails with the parameter-name message, and tapping a filter still leaves it as the only selected one.